The splash screen's remote-config code, and the places that read remote config values, reach the config object and the fetch task through short, unclear type and method names. Nobody can tell which config is fetched, how completion is reported, or which flag is read. I want this code to use the remote-config and task library's public names and calls instead. Behaviour must not change: same defaults, same fetch-then-activate flow, same boolean and string keys.

Right now SplashTaskListener implements an interface named c.d.b.b.j.c_2, and its callback `a` takes a `g_2<Void>`. It checks `task.d()` for success and then gets a `c.d.c.g.a_2` from SplashActivity.access$getRemoteConfig. Under that object's write lock, it promotes fetched values to active when they are newer. On the activity side, `a(hashMap)` sets the defaults and `a().a(this, listener)` starts the fetch. Elsewhere, `a("key")` and `b("key")` read a boolean and a string. These are the public OnCompleteListener/Task and FirebaseRemoteConfig operations: onComplete, isSuccessful, getInstance, setDefaults, fetch, addOnCompleteListener, getBoolean and getString. Switching to those names makes each call say what it does.

The lock handling, the activation body and the null check on `task` stay as they are. I only change the types and the entry points. The lock-guarded block still reads fields such as `h`, `c_4` and `i`, and calls the static `a(...)` and `c()`. I need to confirm these still resolve against the public FirebaseRemoteConfig type. The HomeActivity version_code read and the SplashActivity settings block have the same dependency. Every caller of getRemoteConfig, access$getRemoteConfig and the instance providers has to move to the same type. That includes NativeLoadCallback, HomeViewModel and HomeRulesTest. HomeRulesTest should keep pinning that a `dual_app` default set through setDefaults reaches getStatusPaths. It expects 12 distinct paths, with the first 8 being the fixed list.